The room card binder trims, blank-checks and substring-checks strings through opaque helpers named dc.h_2.l0, dc.p_2.y and dc.h_2.F. From those names nobody can tell what the code does. That makes the rules for room ids, host presence, gender codes and cover URLs hard to read and risky to change. The same helpers appear in other adapters and state classes too. The binder should express these string checks through the standard Kotlin string library, so readers can see the intent directly. The visible behaviour of the cards must stay exactly as it is today.

Today the binder does all of its string handling through three helpers. dc.h_2.l0(s).toString() is used where a trimmed copy is wanted: the show id in the card body, the gender code, formatRoomId and the raw cover URL in resolveCoverUrl. dc.p_2.y(s) decides whether a value counts as empty: hostMissing, the avatar URL fallback, and the cover URL checks. dc.h_2.F(u, "...", false) screens out placeholder covers in resolveCoverUrl, matching "liteav-test-1252463788", "/live/live_cover" and "/live/voice_room_bg". The comments and the way the results are used point to trim, isBlank and a case-sensitive contains. But the names themselves say none of this, and a reader has to take the comments on trust.

The fix I want is to call kotlin.text.StringsKt directly. That means StringsKt.trim(...).toString(), StringsKt.isBlank(...), and StringsKt.contains(u, needle, false), which keeps the explicit ignoreCase=false argument. That argument matters: the placeholder screening stays case-sensitive, as the current false argument suggests. I prefer this to wrapping the helpers in a local utility class with descriptive names. A wrapper would add another layer when the standard library already names these operations. The Kotlin stdlib is already on the classpath here, since the file imports kotlin.collections.EmptyList and Coil. So the only addition is importing kotlin.text.StringsKt.

Edge cases need care because each swap must stay one-for-one. In resolveCoverUrl, a normalized URL that is blank must still become null before the fallback runs. The fallback trims rawUrl only when it is non-null and then treats a blank result as null. I leave the null guards around every trim call in place, so the trim call is never reached with a null argument. hostMissing stays true for both null and whitespace-only host ids, and that still hides the host text, avatar and gender icon together. For the show id, the existing trim != null and length() > 0 checks stay as they are.

The same helpers appear in other classes, including RoomState2.findPick, DialogChoiceListener, LedgerAdapter, LedgerAndBackgroundAdapter and MomentAdapter. They should move to the same calls in the same pass so the codebase reads consistently. findPick also uses dc.p_2.B, which probably maps to StringsKt.replace with ignoreCase false. Comments that still name the old helpers by their short names need a look, so they describe the check in plain terms. Once nothing references the helpers, whether they can go away is a separate question I'll check afterwards.

Tests should pin down behaviour, not implementation. formatRoomId should strip surrounding whitespace and handle null. resolveCoverUrl should return null for null input, whitespace-only input and each of the three placeholder substrings. It should keep a mixed-case variant of a placeholder path, which confirms case-sensitivity. It should also keep a normal URL, with surrounding spaces stripped when the normalizer gives nothing back. For the binder, a whitespace-only host id should hide the host views, and a padded show id should show up trimmed.